In the withdraw quota picker, the list shows the wrong colours once it has scrolled or been reopened. Available quotas other than the selected one can keep the highlighted background. Available quotas can also keep the greyed-out text of unavailable ones. Each row should match its own state, so users can tell which quota they chose and which they can pick.

In WithdrawQuotaAdapter's getView, the available branch sets statusText's text and colour. It sets itemLayout's background to bg_color only when position equals selectedPosition. It never sets the background for available rows that are not selected. It never sets the colours of amountText and unitText. The branch for quotas with needDays above zero restyles the row, per its comment about text colour and a transparent background. So a recycled convertView carries over whatever the previous position left. A reused row from the selected item stays highlighted, and one from an unavailable item keeps the unavailable text colour.

The fix is to make the available branch set every property it depends on. Amount and unit text go back to text_color. Unselected rows get an explicit else that sets the transparent background. I could reset everything at the top of getView, but keeping each branch complete matches how the rest of the adapter is written. The test should reopen the dialog with two available quotas. It should check that the chosen row is bg_color, that reusing that view for another available row gives transparent, and that a row reused from an unavailable quota shows text_color for the amount.